Many view-styling calls in this activity, such as rounded backgrounds, dividers, ripples, borders and messages, cast the wrapped view to a type it already has. The language dialog also casts an item list to a type it already has. These casts add noise to already long lines and trigger redundant-cast warnings, which hide warnings that matter. The same clutter appears in the project's other activities. I want these calls written without the needless casts. Behaviour must stay exactly the same: every view is styled as before, and the dialog lists the same items.

Every place in this activity that hands a view to a helper in `func` uses the same pattern. It builds a fresh `ConcreteViewWrapper` and passes it with `(View) x.getObject()` to `AbsObjectWrapper.ConvertToWrapper`, then casts the result back to `ConcreteViewWrapper`. This covers `_setroundedbackground`, `_styledivider`, `_setripple_app`, `_color_border`, `_color_border1` and `_showmessage`, and it happens in the layout code, in `_adddivider`, in the connection-colour handler and in the validation branches of the time handler. The language picker also passes `(CharSequence[]) func._tocharsequencearray(...)` to `_builder.Items`.

I think the outer cast does nothing because `ConvertToWrapper` probably returns the same type as the wrapper passed as its first argument. Passing a new `ConcreteViewWrapper` already yields a `ConcreteViewWrapper`, so the cast only adds length and a redundant-cast warning. I still need to check the real signature before relying on this. If it returns a plain `ObjectWrapper` or `Object`, removing the cast breaks compilation. The same goes for `_tocharsequencearray`: I expect it to be declared as returning `CharSequence[]`, but I will check that before dropping that cast. The `(View)` cast on `getObject()` is a different matter. `getObject()` probably returns a general type, and that cast picks the right `ConvertToWrapper` argument, so I am keeping it.

I could silence the warnings with an annotation or add a small helper that wraps a view in one call. An annotation would hide real warnings along with these. A helper would change call sites across many activities for little gain. Removing the cast keeps each line doing exactly what it did before, with less to read, so that is the approach I am taking. The other activities that go with this get the same treatment: the outer wrapper casts go, and `(int)` casts on literals that are already `int` go too, such as colours and `DipToCurrent` arguments.

The main risk is overload resolution. If any of the `func` helpers has overloads taking different wrapper or view types, removing the cast could make a call ambiguous or select a different overload. I need to look at the helper declarations to confirm each name has one matching signature. Generic inference is the other thing to watch. Because the first argument fixes the type, passing the result straight into a parameter typed `ConcreteViewWrapper` should infer the same type without help from the call site. The string and number arguments, such as `-1708047`, `-571149068`, `Common.DipToCurrent(10)` and the `strings._return...` messages, stay exactly as they are.

Nothing else in this file needs to change. The layout positions, the `sendLinks` message formats built with `"##"`, the saved settings and the validation order all stay as they are. The edits only touch how arguments are typed at the call site, not what is passed. The other changed files follow the same pattern and need the same signature checks, particularly wherever `_setroundedbackground` is reached through `mostCurrent._func` instead of `func`.

The first test is that the project compiles with no new errors and without the redundant-cast warnings on these lines. For behaviour, the screens should look and act as before. The profile label keeps its rounded background, the title separator and the dividers added by `_adddivider` keep their style, both confirm buttons keep the ripple, and the username field, language label and checkbox keep their borders. Leaving a required time field empty or entering a non-numeric month or day still shows the "empty" message and stops the handler. A red connection state still shows the failure message. The language dialog should list the same items from `languageLabels`.